When loading a video's comments fails because the API response cannot be parsed, the comments list should stay as it is. Today the shown comments, the list height and the comment count can end up wrong after a failed fetch. The loading dialog should still close.

In the background task, an ApiException from mApi.jsonParse is only printed. The code then carries on past the catch with retObj unset. Whatever it builds from that probably either fails or yields an empty result. onPostExecute then trusts whatever list arrives. It calls ChangeListViewHeight(comments.size()), then adapters.update(comments, mbAddTail), then sends Update_ACOUNT. A failed read can therefore shrink the list, replace what is on screen, and push a wrong count to the parent.

I'll make the catch return null right away, so "nothing was read" stays distinct from "the server has no comments". An empty list would blur the two, and adapters.update with mbAddTail false would probably clear the view. In onPostExecute, a null list skips the resize, the update and the count message. The loading dialog is still dismissed in both cases. A test should force an ApiException and check that the adapter contents, the list height and the count are unchanged. It should also check that no Update_ACOUNT is sent and that mLoading is dismissed. Any other callers that read this task's result probably need a look for null handling.